The rating tabs misbehave in two ways. After the rating view is detached and reattached, tab selection fires more than once. The tab text colours are also reversed: the chosen rating shows in grey and the unselected ones stand out in the accent colour. The selected tab should be highlighted and respond once per selection.

In onAttachedToWindow, after calling super, the view adds an anonymous TabLayout.OnTabSelectedListener to binding.rateTabLayout. Nothing removes it, so each reattach, for example when the view is recycled or its parent is re-added, adds another listener. Every tab selection then runs the handler once per attach, which probably drives selectedTab and the list update several times over. Calling clearOnTabSelectedListeners just before the add keeps exactly one listener. I could remove the listener in onDetachedFromWindow instead, but that needs a stored field. Clearing first is simpler, provided no other listeners on this TabLayout are registered elsewhere, which I still need to check.

The colour fix is separate. setTabTextColors takes the normal colour first and the selected colour second. The current call passes colorAccent as normal and grey_400 as selected, so the two arguments need to be swapped. A test should attach, detach and reattach the view, select a tab, and assert that the callback effect happens once. It should also check that the selected tab's text uses colorAccent.